The forms test suite never reaches the template library or its PDF preview. Nothing checks that the library lists its templates with their languages, that a template previews as a rendered PDF with a sample patient, or that a previewed template can be copied into the user's own templates. These screens need coverage so that regressions in browsing and copying library templates are caught.

The shared abstract FormsCase base already signs in against the backend, opens the profile, and reads the templates list and its titles. It has no way to reach the library or the preview, though. Three new tests need those steps: one for the library listing, one for the preview, and one for copying. So I put the navigation in the base rather than repeating it in each test. To open the library, I open the profile, click the last row of the templates list, and wait on the main thread until the screen is a LibraryFormsFragment whose recycler has a view holder at position 0. To open the preview, I reuse that, click the first row, and wait until LibraryPdfFragment's pdfViewer reports a page count above zero. Both helpers return the widget so the tests can assert on it directly.

Waiting on the PDF page count only works if the presenter delivers its result on the main thread. LibraryPdfPresenter needs an async() step before subscribe, so that happens together with this. Rendering the PDF probably needs native graphics in Robolectric. The tests should pin down three things: titles and language labels match the backend, the preview has one page and is visible with the progress bar gone, and the copied template appears first in the user's own templates.